In this podcast episode screen, the code that flashes the current playback time is named as if it blinked the title: the blinker, its visibility flag and the start and stop helpers all carry "title" in their names. The title never blinks. Only the current time label does, and the comments already say so. Sibling podcast screens use different names again for the same mechanism. The names should describe what actually blinks and match across these screens, so readers stop hunting for a title animation that does not exist. Behaviour must not change.

Today the episode activity keeps a Blinker in a field called titleBlinker. Its runnable toggles currentTimeText between VISIBLE and INVISIBLE, driven by a boolean called titleBlinkVisible. Two helpers wrap it. stopTitleBlink stops the blinker and forces currentTimeText visible. startTitleBlink starts the blinker only when both the blinker and currentTimeText are non-null, and also makes the time visible. They are called from the playback-state handling: start on Playing, Stopped and Preparing, and when the track is not playing; stop on Paused, including the check where the current playlist item matches the service's item while paused.

The problem is the names, not the logic. Nothing touches a title. The comment above the helpers says "Blinker controls for the current time display", and the runnable's comment says each tick flips "the time". Anyone reading startTitleBlink would reasonably look for a toolbar or title view being animated. The other podcast activities have the same problem in different forms: blinkRunnable, blinkTimer and blinkOn all name the same idea. I want one vocabulary everywhere, so I'm settling on blinker for the Blinker field and blinkVisible for the flag. In this file the helpers become startBlink and stopBlink.

I considered names that say exactly what blinks, such as currentTimeBlinker. They would be more specific, but they would drift from the sibling activities, where the field is being renamed to plain blinker. Within one screen there is only one blinking thing, so the shorter name is not ambiguous, and matching across files matters more here. I'm leaving the Blinker class and its interval alone. The runnable body stays the same apart from the flag name.

Because this is a pure rename, the main risk is a missed reference. The field, the flag and both helpers are private, so only this file can use them, but I still need to check the rest of the file. Lifecycle methods such as onPause, onResume or onDestroy probably also stop or start the blinker, and each of those calls must move to the new names. The compiler will catch any leftovers, since the old identifiers will no longer exist. A search for "titleBlink" afterwards confirms nothing slipped through, including comments. I should also check that the new names don't collide with anything already in the class. I'm not aware of an existing blinker or blinkVisible field here, but that needs a look before I rename.

The semantics have to be preserved exactly. blinkVisible starts false by default, as titleBlinkVisible did, so the first tick still hides the time and the next shows it. The null guards on currentTimeText in the runnable and in startBlink stay in place, so nothing toggles before the view is looked up. The blinker is still created in a field initializer, so it is non-null before any handler can call the helpers, just as before.

A test should fix the observable behaviour, not the names. Entering the Playing state starts the blink and leaves currentTimeText visible. Entering Paused stops it and also leaves the time visible. Successive ticks alternate INVISIBLE and then VISIBLE, starting from hidden. With currentTimeText null, starting the blink does nothing. Beyond that, a clean build and the absence of any remaining "titleBlink" references are the real checks for this change.